Code in the account module imports `AccountManager` under the alias `UserManager`. A reader searching for `AccountManager` misses these call sites, and the alias suggests a separate class. Refer to the class by its real name everywhere so the code is easier to read and search.

Right now the login activity imports `com.galbelix.account.AccountManager as UserManager`. After a successful login it calls `UserManager.getInstance().user` to check `isPhoneBinded`. `AccountServiceImpl` uses the same alias for every delegation: `getUser`, `persistUser`, `isLogin`, `isPhoneBinded`, `logout`, the login-consumer register and unregister calls, and `showWelcomeDialog`. The alias doesn't change behaviour. It only hides the real class name, so a search for `AccountManager` misses these usages.

I'll drop the alias in both files and point each call at `AccountManager` directly. I'll keep the import instead of using fully qualified names. I need to check that neither file has another symbol called `AccountManager`, for example Android's `android.accounts.AccountManager`, which would clash once the alias is gone. Other files in the project may use the same alias and probably need the same cleanup. Runtime behaviour stays the same, so a successful compile plus the existing login flow tests should be enough.